In TljCard, the method isTrumpOrJoker has a misleading name. It only checks for a card of the trump rank or a joker. It does not check for a plain trump-suit card, yet it sits right beside isTrump. Give it a name that says exactly what it tests so callers stop confusing the two.

isTrumpOrJoker returns true when isTrumpRank() is true or isJoker is set. isPlainTrumpSuit matches cards whose suit equals context.mainColor, when mainColor is between 0 and 3, and excludes exactly those rank-or-joker cards. isTrump is the union of the two checks. With the current name, a reader easily takes isTrumpOrJoker to mean "any trump or joker", which is what isTrump already means. The narrower rank-based meaning is hidden. I'm renaming it to isTrumpRankOrJoker so the name matches the body. I'm changing only the name, not the logic, so every result stays identical.

Inside this class, isPlainTrumpSuit and isTrump both call the method and must switch to the new name. The method is public, so other classes may call it too. I'll search the project for isTrumpOrJoker and update each caller. A compile failure would catch any I miss. A test should confirm that isTrump, isPlainTrumpSuit and the renamed method give the same results as before for trump-rank cards, jokers, plain trump-suit cards and off-suit cards.